The sign-up screen loses state whenever the user leaves it and comes back. If a sign-up code arrived through a link and was validated, the finish button disappears after a pause and resume. If a password user has not verified their email, each return from the mail app shows the verification step again and probably sends another mail. After signing out during verification, the background check for verification keeps running and holds up other background work. Returning to the screen should keep a valid code and the verification view as they were, and closing the screen should stop the checking.

In SignUpActivity, onResume starts by setting verificationInProgress and codeValid to false. For a password account whose email is not verified, it calls showEmailVerification every time. For any other provider, it hides finishButton every time. The field comment even says codeValid "is reset on every resume". So a code that came from a link, which the tests show is validated without typing, is forgotten as soon as the activity pauses and resumes. For an unverified password user, each resume runs showEmailVerification again. Judging by its purpose, that probably sends the verification mail again.

The verification polling is an AsyncTask. Its doInBackground loop runs while iteration > 1, and iteration only drops to 0 after checkEmailVerified returns true. If the user signs out from the menu, the activity finishes, but the loop keeps polling. Default AsyncTasks share the serial executor, so every later task in the app queues behind it. There is a second problem. checkEmailVerified is called from the background thread, yet it sets the action bar elevation and shows a Snackbar directly.

My plan is to stop clearing codeValid in onResume and to hide the finish button only when the code is not valid. I will call showEmailVerification only when the user is unverified and authorizeMailView is not already visible. That ties the one mail to the first time the view appears, without adding a separate "mail sent" flag. I could persist codeValid in preferences, but the field already lives as long as the activity, which is all this case needs. For the polling, I could keep a reference to the task and cancel it in onDestroy. However, cancel does not interrupt a loop that never checks isCancelled. Adding !isFinishing() to the loop condition is smaller and covers the sign-out path, since sign-out calls finish. The UI calls in checkEmailVerified move into runOnUiThread, and the method still returns true. I will update the comments on codeValid and the loop so they describe the new behavior.

There are edge cases. verificationInProgress is still reset on resume, and I leave that alone. A social-login user with no valid code still gets the finish button hidden on each resume. The loop only notices isFinishing between checks, so it may run one more checkEmailVerified after sign-out. The test has to allow time for that. If the activity is destroyed without finishing, isFinishing stays false, and that path still needs a look.

The tests should change in three ways. The link-code test uses an ActivityController and checks finishVisibility before and after pause().resume(). The unverified-email test resumes once and checks that verify_mail_button is still visible. The sign-out test first signs in an unverified password user, so polling actually starts, then signs out. It then posts a latch to AsyncTask.SERIAL_EXECUTOR and requires it to count down within 8 seconds, which proves the queue is freed.